The outer-plate ranking refresh task calls accessors on OuterPlatePaimingActivity by names the activity no longer uses. It needs to read the market, paging window, sort kind, order and sort fields through the activity's current accessors, and post results to its current quote handler, so periodic refreshes keep building and working.

Right now OuterPlateRefreshTask.run maps the sort type to a short with getSortCode and getSortType. It then calls RequestHelper.sendMacsSort with getMarketId, getOffset, getLastIndex, that short, getSortOrder, getSortFieldIds and activity.handler. The activity's helpers are being renamed, probably to the names the sort handler now uses. That handler already calls getQueryCount, getQuoteTask and getMacsRequestId and works on stockList. So the task refers to members that will no longer exist.

I'll keep the same call and the same argument order, changing only which accessor fills each slot. The sort code comes from convertSortKind over getSortKind. Market, begin index, query count, order and field bytes come from getMarketType, getBeginIndex, getQueryCount, getSortOrder and getSortFieldBytes. Results go to quoteHandler. I still need to confirm that each new accessor returns the same thing as the old one. The main risk is that getQueryCount means the same as the old getLastIndex, since the handler now compares the packet size against getQueryCount. A test should check that a refresh sends the activity's current market, range and sort settings, and that the reply reaches quoteHandler.